The expense split screen test carries its own private copies of the screen helpers: tapping a label, typing into a field by its hint, letting the main looper run, and reading the screen's texts. Other screen tests keep near-identical copies, and those copies have drifted apart in what they search and in how they fail. I want this test to use the one shared set of helpers that all the screen tests use, so there is a single definition of tapping, typing and settling. The test must still check the same split, the same messages and the same settle-up flow.

Today the test defines five private static helpers at the bottom of the class. `click` gathers every TextView under the window's decor view and finds the first whose text matches exactly. It then walks up parents until it reaches a view with click listeners, and calls `performClick`. `type` gathers EditTexts under the decor view and matches on the hint. `settle` idles the main looper twenty-five times, with a 20 ms sleep after each pass. `texts` reads every TextView under the content view, and `collect` is the generic tree walk behind all of them. The shared `ViewTexts` class already holds a `texts` and a `collect`, so this file duplicates that work. It also looks in a wider tree for taps and typing than for reading.

The shared class now gains `tap`, `type` and `settle`, plus `idle`, which another test uses. So the plan is simple. I drop the private helpers. I statically import `texts`, `tap`, `type` and `settle` from `ViewTexts`. I rename each `click(...)` call to `tap(...)`. The calls already pass the activity first, so their arguments stay as they are. With the helpers gone, the imports that only they needed go too: `shadowOf`, `Looper`, `View`, `ViewGroup`, `EditText`, `TextView` and `ArrayList`. I could instead keep local wrappers around the shared calls, but that just leaves a second name for the same thing. The other screen tests are moving to the same static imports.

The shared versions behave a little differently, and I need to check that this test doesn't rely on the old behaviour. `tap` and `type` search the content view rather than the decor view. The expense sheet's error message, "Amount must be greater than zero", is already asserted through `texts`, and `texts` only reads the content view. So the sheet, its fields and its "Save expense" button probably sit under content, and the narrower search should still find them. `find` skips EditTexts, so a field that happens to hold the same text as a button can no longer be tapped by mistake.

There are two edge cases where the old code failed badly. The old parent walk would break at the top of the tree if no ancestor had a listener, because the final parent is not a View. `tap` now stops at null and does nothing, which matches how a disabled button behaves. The old `type` passed a possibly null field hint to `contentEquals`, which would throw. `findField` now checks for a null hint first. A missing label or field still fails the test through `assertNotNull`, with the current texts in the message for a missing label.

There is also a naming overlap. The test has a local variable called `texts` and now also a statically imported method called `texts`. Java keeps variable names and method names in separate namespaces, so `texts = texts(ann)` still compiles and means what it did before. The `startingWith` helper is specific to this test and stays. I should confirm the exact signatures in `ViewTexts`. `tap` and `type` take `Activity`, and `ComponentActivity` is a subclass, so passing one works. I still want to check that `texts` has the same signature.

No new test is needed. This test, left otherwise unchanged, is the check. It must still see Ben and Cat in the sheet and get the empty-amount refusal. It must save 300 with the note "Fuel" and show "You are owed 200.00 INR". After Ben marks his share, Ann should be owed 100.00. After Cat marks all paid, that 100.00 line should be gone. If shared `settle` drains the looper less fully than the old twenty-five passes, these cross-phone assertions are where it would show.